SubjectEntry checks its argument and compares subjects through helpers with cryptic names, Intrinsics.q and Intrinsics.h, and the Intrinsics class is never imported. Related event and state classes have the same problem. Each file should use the standard Kotlin runtime null-check and equality helpers under their readable names, so the code is clearer and consistent across files.

Right now SubjectEntry's constructor calls Intrinsics.q(subjectInfo, "subject") after super(subjectInfo.label). Its equals compares subject fields with Intrinsics.h. Neither name tells a reader what the call does, and the file has no import for Intrinsics. Sibling classes use other spellings for the same two operations: dD0.q/h, ParamChecks, NullChecks, Checks. I am putting all of them on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not adding a local helper, because these are the runtime's own names and the files already treat the calls as those operations.

Behaviour stays the same. The existing comment still holds: reading subjectInfo.label throws a NullPointerException on a null argument before the named check runs, and I leave the comment's reference to Intrinsics.q as it is. The equals logic is untouched. A test should pin down that equal subjects compare equal and different ones do not. It should also check that a null argument still throws a NullPointerException.